The exchange-rate screen (HuiLvActivity) always fetches from a single fixed page address written inside the activity. There is no way to point it at another page, for example a test page or a mirror, without editing the activity. The page location should be configurable the same way the app's API base address is.

Today HuiLvActivity builds its request with String.format on a literal page address followed by "?from=%s&to=%s&q=%s". The two codes come from tv_input and tv_output, and the amount is content trimmed. It then hands the URL to Jsoup and scrapes the result. The address is the only piece that is hardwired. ApiConfig already holds the server endpoints, and its baseUrl now reads a system property and falls back to a default. So the rate page belongs there too, as rateUrl, read the same way with the current address as the fallback. I don't want a second configuration mechanism inside the activity.

The activity only needs the import and the concatenation. The query string stays exactly as it is, so rateUrl must not carry its own "?" or query. The parsing of the "bd" elements is tied to the page layout, and it still assumes the current page's structure. A test should check two things: with no property set, the built URL equals the old one, and with zalrivo.rateUrl set, the override prefix is used.